The interaction classes (LinseedOilInteraction, the crate cloth, wrench, essence and soul-bind crate interactions) are full of explicit casts that the type system already makes redundant. Examples are casts on component lookups, on the asset-map lookup, on the logger's rate-limited API, on the codec builder chain, and on tag values in a for-each loop. The casts add noise, hide the real types, and make the code look more fragile than it is. I want these classes to read as ordinary, idiomatic Java with the same behaviour: same codecs, same log messages and rate limits, same state handling.

Today every component lookup in LinseedOilInteraction wraps its result in a cast to the target type. That covers the Player, PlayerRef and InventoryComponent.Hotbar lookups through commandBuffer.getComponent. The same is done to BlockType.getAssetMap().getAsset, and to the element type of the tag values iterated for the "Oil" key. The logger chain casts the result of atMostEvery(5, TimeUnit.MINUTES) to HytaleLogger.Api before calling log. The CODEC definition casts BuilderCodec.builder(...) to a raw BuilderCodec.Builder and closes that cast after documentation(...), before build(). None of these casts changes what the code does. They only restate types the calls probably already carry through their generics.

The casts are worse than merely redundant in one place. The raw BuilderCodec.Builder cast throws away the builder's type parameter, so the chain ends in a raw build() assigned to BuilderCodec<LinseedOilInteraction>. That probably compiles only with an unchecked warning. Dropping the cast lets the generic type flow from builder() through documentation() to build(). The other casts are harmless but make readers wonder whether the APIs really return Object or a looser type.

The fix is to delete the casts and keep every call, argument and string as it is. I could instead introduce typed helper methods or local generic wrappers around getComponent and getAsset. That would add surface for no gain, since the underlying methods seem to be generic over the component type or asset type already. I should confirm that for getComponent, for the asset map's getAsset, and for the tag map's value type. If the tag values were not already a String array, the for-each would stop compiling, and the compiler will tell me that.

Behaviour must not move. The interaction state is still set to Failed first, and early returns on a missing PlayerRef or hotbar still leave it failed. The non-player log keeps its five-minute limit and its message. A missing "Orbitech_Treated_Wood" asset still leaves the block alone. The same pattern appears in PortableCrateClothInteraction, WrenchInteraction, the abstract EssenceInteraction and OpenSoulBindCrateInteraction. There the UUIDComponent lookup goes through entityStore rather than commandBuffer. I'll treat all of them the same way and look over the remaining interaction classes for similar casts.

There is no new logic to test. The check is that the project compiles without new unchecked warnings. Beyond that, existing interaction behaviour should hold. Each CODEC should still decode and keep its documentation text, and a non-player caller should still get a Failed state. A linseed-oil use on a Wood_All trunk with an "Oil" tag of "Linseed" should still convert the block when the asset exists.